The command groups in the mailbox data layer no longer compile against the current command framework. The group's per-subcommand hook can now hand back a null result, the state holder is reached differently, and generic response types have to be spelled out in full. MoveFoldersCommand, the group that moves folder contents thread-by-thread, needs to build and behave as before. That means grouping threads per source folder and reporting all folder changes together once the last move finishes.

MoveFoldersCommand overrides onExecuteCommand and declares a plain R return. The base hook now probably returns a nullable R, and the same adjustment appears in MergeOrderedMailList, MarkFolderSyncCmd, ChangeMessageCategoryCmd, FileDownloadingCommandGroup, ConfigLoadCommand and MoveFolderSyncCmd. So I widen the return type to R? rather than force a non-null value, since GetFoldersThreadsDbCmd or a move could legitimately yield nothing. Inside, the code fetches the DAO factory through StateKeeper.get(context). The accessor this code should use is StateKeeper.from, so I switch to that. The get call still needs a look elsewhere for the same treatment.

The MoveThreadsDbCmd branch casts the result to CommonResponse<MoveOrDeleteThreadsDbCmd.ThreadsToUpdate, out Any?>. That is an unchecked, over-specific cast, and it probably no longer lines up with what threadMoveResultHandler.handleResult accepts. A star-projected CommonResponse<*, *> matches how the GetFoldersThreadsDbCmd branch already casts. I still need to confirm handleResult takes that. Behaviour stays the same: each move is collected, and only when hasMoreCommands() is false is the result replaced with a FolderData response. A test should move threads from several source folders and check that one FolderData covering all of them arrives only after the final move. It should also check that a null or exceptional sub-result does not crash the cast path.